In the account tests, the reset-password job and the first-time set-password job repeat the same block inline. Each types a new password, types a confirmation that differs, submits, and checks for the "两次密码输入不一致，请核对后再提交" toast. Then it fixes the confirmation, submits again, and waits for the page's success toast. The two copies already differ slightly in the mismatched values they use. Keep that check identical in both jobs so any future change to the mismatch rule or its message only has to be made once, and make each test read as a single step.

Right now two tests in AccountJobsTest drive a password page by hand. The reset flow uses page.mDatabind.etPwd, etPwdConfirm and btnBound with "reset2024" and "reset2025", then fixes the confirmation and waits on "密码重置成功" through the existing toast helper. The set-password flow on PassWordActivity does the same with "first123" and "first124" and ends on "密码设置成功". Both assert the same mismatch message taken straight from ShadowToast. The only real differences are the views, the password and the success text.

I'll pull this into one private helper next to toast(), taking the two EditTexts, the submit View, the password and the expected success toast. The pages have different binding classes, so I pass the views themselves rather than a page or binding. That only needs an android.widget.EditText import, and View is already imported. The mismatched confirmation can be derived from the password by appending a character, here "0". Then the helper needs one password argument instead of two near-identical strings. This changes the concrete wrong values from "reset2025" and "first124" to "reset20240" and "first1230". They still differ from the password, which is all the check relies on.

One detail to keep exactly as it is: the mismatch assertion reads the latest toast right away, with no pumping. The original code did this, so the validation toast is probably shown on the click itself. I keep that behaviour rather than routing it through toast(), which would pump first. The success step does go through toast(done), which pumps and then asserts, matching both old tails. The checks that follow each call stay where they are in the tests: isFinishing, the server login with the new password, and has_pwd becoming "1".

Nothing outside this file has to change for this. The tests should still pin down three things in each flow. A differing confirmation is refused with the exact mismatch text. A matching confirmation yields the page-specific success toast. The page then finishes and the server accepts the new password.